The online tests in OnlineTest repeat the same four steps three times: play level 1 in challenge mode, solve it, type a master name into the name field, and press submit. Only the name differs each time. This copy-paste makes the tests longer than they need to be, and any change to how a master name gets submitted has to be made in every copy. I want the duplication removed so each test reads as intent, with no change in behaviour.

Today anAcceptedMasterNameGetsTheDriftBottle and aRefusedOrUnsentNameSaysSo each spell out the submission by hand. They call play(1, R.id.RbChallengeMode), then solve(), then set the EnterMasterName EditText, then click(R.id.BtnSubmit). The second test does this twice, once with "Ann <b>" and again after server.stop() with "Ann Lee". The only thing that changes between copies is the name, so I'll move the sequence into a private helper that takes the name as a parameter. Each test then becomes a single call followed by its own waits and assertions.

I'm keeping the waits out of the helper on purpose. Each test waits for something different: bottle() != null in one case, masterPage() == 2 or 3 in the others. If a wait lived in the helper, it would need extra parameters and would hide what each test is checking. The helper should stay a pure "get to the end and submit" step. It declares throws Exception like the tests, since play and solve probably throw. Order matters in the second test: server.stop() must still come between the two submissions, and it does because it stays in the test body. No production code changes. The tests should assert exactly what they did before, so passing both tests is the whole check.